After a support message is sent, the cached thread list gets updated locally. Today this happens even when no usable cache exists: an expired entry, a missing one, or one that fails to decode is replaced by a fresh entry with a new expiry. That entry can be nearly empty or stale, and it then hides the real list until the next refresh. Only a valid, unexpired cached list should be patched after a send.

Right now the post-send update reads the cached resource for "support:$userId:threads" and decodes payloadJson into a list of SupportThread. If the row is missing or the decode fails, `.orEmpty()` turns that into an empty list. The code then maps and sorts the list and, probably, writes it back with a new expiry computed from `now`. An expired row is decoded and re-saved the same way. So a missing cache turns into a freshly dated empty list, and a stale cache gets its lifetime extended. Either way the list screen can serve wrong data as if it were current.

The fix is to treat "no usable cache" as "nothing to patch". I will keep the row only when `expiresAt > System.currentTimeMillis()`, drop `.orEmpty()` in favour of a nullable chain, and leave the `runCatching` block early with `return@runCatching` when the result is null. I am not writing an empty list or deleting the key, because the next fetch should fill the cache from the server.

The edge cases are a missing row, an expired row, an undecodable payload, and a valid list that does not contain threadId. In that last case the map leaves every entry unchanged, so the list is still rewritten. Tests should check that the first three do not insert anything, and that an unexpired list gets the thread updated and re-sorted by updatedAt.